The timer setup tests have two weak spots. The discard-dialog test clicks the discard menu item without first checking that the item is really present in the toolbar menu under the label "Discard changes". And the openHome helper says it returns a setup activity but always returns null. The tests should check what users actually see, and the helpers should not be misleading.

In discardDialogLeavesTheStoredTimer I open a stored timer, bump the work value, and then call shadowOf(activity).clickMenuItem(R.id.options_discard). That shadow call probably dispatches the selection straight to the activity. So the test could pass even if the item were missing from the toolbar's menu or had the wrong title. Before clicking, I want to cast R.id.toolbar to the androidx Toolbar, find options_discard in its menu, and assert that its title reads "Discard changes". That ties the test to the menu the user actually sees, and it needs the Toolbar import. If the item is absent, findItem returns null and the test fails with an exception, not a clean assertion. I can accept that, because either way it flags a real regression.

Separately, openHome is declared to return TimerSetupActivity, but it only builds HomeActivityTabs into the home field, waits for three rows in recycler_view, and returns null. Any caller that used the result would get null. I'll make it void and drop the return. Call sites that ignore the result still compile, but I should check that nothing reads it. In the same effort, the action-mode test in the list fragment test gains a check that deselecting the only selected row ends action mode.